The dialog- and fragment-showing branches of ActivityExecutionHandler copy values that Kotlin has already smart-cast into extra local variables (f, tag2) before using them. These aliases add nothing. They make the ShelfActivity routing logic harder to read, and a later edit could easily use the alias in one place and the original in another. Please tidy these branches so each uses the value it has just type-checked. Behavior must stay exactly the same: the same manager choice, the same state-saved dropping, the same tag passed through, and the same replace/commit for BaseFragment.

Today the handler has three branches that do the same thing with aliases. When message.obj is a DialogFragment, it assigns val f = obj. Then it decides where to show f: the ShelfActivity's currentFragment child manager, then contentsRootFragment's child manager, and finally the activity's supportFragmentManager. In the tagged variant, after the guard that returns unless fragment is a DialogFragment and tag is a String, it creates f and tag2. In the BaseFragment branch, after the null/type guard, it creates f again before calling showFragment or replacing R.id.contents_view.

The aliases have no purpose. Each original is a local val that Kotlin smart-casts after the is-check or the negated early return. That makes obj, fragment and tag already usable as DialogFragment, String or BaseFragment. The copies only add a second name for the same reference.

The change is therefore mechanical. I drop each alias and use the original name in the type tests, the targetFragment check, the show calls, showFragment, isAdded and the replace. I prefer this over keeping the aliases and renaming them more descriptively, because two names for one object is what invites drift. I also prefer it over merging the two nearly identical dialog branches into a helper. That would be a larger refactor that touches the control flow and the early returns, and the goal here is readability with zero behavioral risk.

The edge I have to check is that the smart casts really hold. obj and fragment must be stable values, such as local vals or local vars not changed between the check and the use, or the compiler would refuse the cast. obj is declared from message.obj in the first branch. In the third branch the check obj == null || obj !is BaseFragment followed by return gives a smart cast afterwards, provided obj is a stable local there too, and that still needs a look. In the tagged branch, fragment and tag must likewise be stable for the guard to carry over. If any of them cannot be smart-cast, I keep a local val for that one only.

Inside the condition, obj is BottomSheetDialogFragment && obj.targetFragment == null works the same as it did with f. So do the BookDialogFragment and DialogComponent checks. The fall-through paths are unchanged: the state-saved drop with return, the contentsRootFragment fallback, and the final show on the activity's manager. Nothing else in the file refers to f or tag2 outside these blocks, so no other edits follow.

For tests, I want existing behavior pinned down rather than anything new. On a ShelfActivity with a currentFragment, a BookDialogFragment goes to that fragment's child manager. It is dropped when isStateSaved is true. A bottom sheet with a targetFragment skips to contentsRootFragment. With neither fragment present, it lands on the activity manager. The tagged path must pass the exact tag string through. The BaseFragment path must call showFragment with false and "" on a ShelfActivity, and otherwise replace only when the fragment is not already added.